The view binder classes for our activities, including BUserInfoActivity, BGatherActivity, BSetMoneyActivity and BaiShengConversationActivity, are full of `(View)` casts on the result of `finder.findRequiredView(...)`. That call already yields a View, so the casts do nothing. They make long binding lines harder to read, and the IDE and lint flag them as redundant casts, which buries warnings that matter. Please remove these casts across the binder classes. Nothing should change at runtime: every field and click handler must bind and unbind exactly as it does today.

In `BUserInfoActivity$$ViewBinder.bind`, plain fields like `tvNickname`, `tvPhone`, `tvSex`, `tvSignature` and `tv_platform_number` are bound by passing `finder.findRequiredView(source, id, description)` to `finder.castView(...)`, with a `(View)` cast wrapped around the inner call. The clickable rows in the same method, such as `flytNickname`, `flytMyCode`, `flytSex` and `flytSignature`, use the same `findRequiredView` call with no cast. They assign the result straight to the local `view` and then pass `view` to `castView`. Both forms compile, so `findRequiredView` must already return something assignable to View, and `castView` accepts a View as its first argument. The cast on the plain-field lines is therefore a no-op.

The cause is simple: two styles are mixed in one method, and the redundant one is noise. It adds width to lines that are already very long. It also triggers redundant-cast inspections, which is the practical complaint. The same pattern appears in `BGatherActivity$$ViewBinder`, `BSetMoneyActivity$$ViewBinder` and `BaiShengConversationActivity$$ViewBinder`, and probably in further binder classes. The cleanup should cover all of them so the style stays consistent. In the BaiSheng binder, the `view = (View) finder.findRequiredView(...)` assignments also carry the useless cast, so those go too.

I am only dropping the argument cast. I am not restructuring each field binding to go through the shared `view` local like the clickable rows do. That would add lines and reuse a variable that exists for the unbinder's listener bookkeeping, mixing two concerns. The BaiSheng binder also puts casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` on the result of `castView`. I leave those alone: they concern the return type, not the argument. Removing them would be a separate question that needs its own look at how `castView`'s return type is inferred there.

Type inference is the one edge case worth thinking about. If `findRequiredView` were a generic method whose return type came from context, removing the cast could change what gets inferred. But the existing uncast assignments to `View view` show its result already works as a View without help. `castView`'s return type follows the assignment target, not the argument's static type. So the inferred field types should not move, and the type check still happens inside `castView`, which throws if the view is not of the field's type. Required-view lookup still fails the same way for a missing id, because the description strings and ids stay identical.

No behaviour change is intended, so the key check is that every touched binder still compiles cleanly and binds as before. A test should open each activity, or at least BUserInfoActivity and BGatherActivity, and pin down three things: every bound field is non-null and of the expected type; the click listeners on rows like `flyt_platform_number` still call `onViewClicked`; and unbinding still clears the listeners stored on the unbinder. Re-running the redundant-cast inspection over these classes should come back clean.